Tapping the Facebook or Play Store link on the main menu leaves a floating button window behind. A static reference keeps that button, and through it the menu's activity, alive after the activity ends. After a link opens, no button window should stay in the activity's window manager and no static should still hold the button.

In ScreenMenu, a tap in the Facebook or GMG area constructs an InGameButton just to call openFacebook() or openPlayStore(), then returns. The first InGameButton constructed creates an ActionButton and adds it to the window manager, and stores it in the static mActionButton. Nothing ever clears that static. The old destroyButton() only set isVisible to false and called dismiss(), which cannot take out a view that is a window's root. So the button window stays, and the static pins the activity.

In each branch I call s.destroyButton() right after opening the link. destroyButton() is being changed in the other file to remove the view through the window manager on the UI thread and to null both statics. Since everything is cleared, a later constructor builds a fresh button in its own activity's window instead of reusing the old one.

The test should tap both links, then check two things. The activity's window manager must hold no ActionButton, and the static mActionButton must be null. The existing check that the menu stays active should still pass.